Several fields in the dog game carry names that say nothing about what they hold. Examples are "distance" for the in-game hour, "counters" for activity levels, "dogFrames" for the title-screen images, and "images" and "bowlImages" for images that are not what those names suggest. The tests look these fields up reflectively by name, so the pause tests still read and write the old names. The fields are being given meaningful names, and the pause tests need to follow so they keep checking the same behaviour under the names that now exist.

PauseTest reaches into the game's private statics through Game.i, Game.get and Game.set, passing field names as strings. In the game class the fields are being renamed to say what they hold. "distance" becomes "hour", set to 9 on a new game. "counters" becomes "levels". Elsewhere the state and image fields get clearer names too. Because the lookups are string-based, the compiler will not catch a stale name. The tests would fail only at run time when the field cannot be found, so I have to update every string by hand.

In this file, the quit-to-title test asserts a value of 1 after choosing the menu entry and 0 after SOFT_LEFT. Under the new naming that field is "submenu", not "cooldown", and I switch to it. The same test checks that leaving the game frees some images and keeps the title art. These become "tagImages", "roomImages" and "titleImages", replacing "images", "bowlImages" and "dogFrames". "actionImages" stays as it is. The resume test's check on the title image array changes the same way. In the save-and-exit test, the setup that writes 15 into "distance" now writes "hour". The assertions themselves do not change: same indices, same expected values, same null and not-null checks.

Other test classes use the same names and move in step: NewGameTest, StartTest and LearnBathFetchTest. I still need to search the remaining tests for any leftover old strings. After the rename the suite should pass unchanged, which shows that only names moved and no behaviour did.